The shared application-context holder only hands back the raw Context. Code that has no context of its own, such as loaders and static helpers, still needs resource strings, string arrays, colors, the screen width and short toasts. Each caller has to unwrap the context and repeat the lookup. These should be available from the holder directly.

Today AppContext keeps the Context that BaseApplication sets once and exposes it only through getContext(). Any context-less code that wants a string, a string array, a color or the display width calls getContext() and then works through getResources() itself. Showing a toast needs the same plus Toast.makeText. That boilerplate spreads across many call sites. The plain fix is small static wrappers on the holder itself: getString, getStringArray, getColor (resources' getColor with a null theme), getScreenWidth from the display metrics' widthPixels, and a short-length showToast taking a resource id. A separate helper class would have to reach back into AppContext anyway, so the wrappers belong here.

Every wrapper dereferences the static context. Like getContext(), they only work after BaseApplication has set it. showToast also probably has to be called from the main thread, so callers on loader threads need a look. Existing call sites could switch over gradually. A test should check that the values match what the Context gives directly, and that showToast shows a short toast.